Two click handlers in withmoreapps each build an Intent in a local variable named mVasudev and then pass it to startActivity. The name is unclear and the variable adds nothing. The handlers should be tidied so they read plainly, and navigation and ad behaviour must not change.

Each of the two click listeners creates an Intent, stores it in a local called mVasudev, and uses it only once in the next startActivity call. The name says nothing about what it holds, and the m prefix makes it look like a field even though it is a local. Since the value is used once and nothing else is set on it, I can pass the Intent straight into startActivity. Renaming the local is the other option, but that keeps a variable that does no work.

Behaviour should stay exactly the same. The first handler still starts Main2Activity and only then calls mInterstitialAd.show(), so the existing comment about the ad appearing over the new screen is still accurate. The second handler still starts ScrollingActivity. A quick manual check that both buttons open the right screen, and that the interstitial still shows after the first one, is enough.